The genre list's art message handler calls static helpers on the genre list fragment, passing the fragment in as the first argument, and the names (refresh, "on saved", "on cleared") don't say what they do. The handler should read plainly as "reload this genre's art, then tell the user it was saved or cleared," with no change in behaviour.

Today the handler pulls the genre name and id from the message's intent, with id defaulting to -1 when "genreid" is missing. It then calls GenreListFragment.refreshGenreArt(genreFragment, …). For 16428 it follows with onArtSaved, and for 16427 with onArtCleared, after first deleting the cached track artwork. These static, fragment-as-parameter calls hide that each step is plain fragment behaviour. I'll call instance methods on genreFragment instead, with names that describe the effect: reloading the genre's art and showing a saved or cleared toast. Keeping statics but renaming them would leave the awkward first argument, and the fragment already holds the state involved.

The order has to stay the same. In the clear case the cache deletion must come before the reload, or the row picks up the stale picture. The -1 id must still pass through unchanged. The fragment needs the new instance methods, and the other callers of the old statics probably need updating too. Tests should check that each message reloads the named genre's art and shows the matching toast, and that the clear case empties the cache first.